Several comments in the event handler name methods that the code next to them does not call. The anvil helmet merge comment says "applyEnchant", and the spawn comment lists "onSpawn" and "afterSpawn". Readers chasing those names find nothing. The comments should name the calls actually made.

When two helmets are merged, the handler copies the left item and passes it to EnchantmentMerger.mergeEnchantments together with the right item. If the result is not empty (func_190926_b false), it replaces the copy. The comment above that explains the empty-stack fallback but calls the method applyEnchant. Further down, a custom entity has field_70128_L reset to false, and then initTasks and syncPosition are called in that order. The comment there says onSpawn runs before afterSpawn. Neither name matches what the code calls, so a reader searching for those names is sent the wrong way.

I only correct the comment text so that it names mergeEnchantments, initTasks and syncPosition. I leave the code alone because the behaviour is fine; only the wording is stale. Other files have the same kind of stale name in their comments, so I clean this one in the same pass. Nothing runs differently, so no test is needed. A reviewer only has to check that each name in a comment matches the call beside it.